The non-fit-room warning popup analytics no longer build because the element names in ActionElementName are now singleton objects, not plain constants. Java callers that pass ActionElementName.MOB_NON_FIT_ROOM_WARNING straight to ActionEvent.builder fail to compile. The popup's show, cancel and proceed events must compile again and keep sending the same element name and action types, so the SHOW-to-outcome funnel stays intact.

Each of the three methods, showNonFitRoomWarningMessage, tapCancelOnNonFitRoomWarningMessage and tapProceedOnNonFitRoomWarningMessage, passes ActionElementName.MOB_NON_FIT_ROOM_WARNING to ActionEvent.builder along with page and an ActionType (SHOW, CANCEL or PROCEED). Each then calls build() and tracks the result. ActionElementName has probably become a Kotlin sealed hierarchy whose members are objects. From Java, an object's value is reached through its static INSTANCE field, so the bare reference no longer resolves to an ActionElementName. I would rather write MOB_NON_FIT_ROOM_WARNING.INSTANCE at each call site than add Java-facing static accessors to ActionElementName. The INSTANCE form is what Kotlin gives Java callers, and other callers use it too. These include the screen variant of this popup, the captcha analytics, host property photos, cancel booking and the customer-service phone list.

No behaviour should change. The element stays the same for all three action types, which keeps SHOW usable as the denominator for cancel and proceed. Any other Java user of an ActionElementName member needs the same edit, and a build of the whole project should find them. A test should check that each method tracks an event with MOB_NON_FIT_ROOM_WARNING and the expected ActionType.